When the server answers a joke request with an unsuccessful response, the user sees the server error text, but the send button stays unclickable, so they cannot retry without leaving the screen. An unsuccessful response should leave the send control usable again, the same way an error does.

In JokeResponseCallback, the success branch updates the send icon to ic_close and calls fragment.showResponse(). When response.isSuccessful() is false, the code only sets textViewResponse to the server_error string and logs the code and message from response.raw(). It never touches layoutSend. The comment says layoutSend and its icon stay as they were, so layoutSend was probably made unclickable when the request was sent. A non-2xx reply therefore leaves the user stuck.

The smallest fix is to call setClickable(true) on layoutSend in that branch. That matches the error handling and leaves the icon as it is, since a retry should look the same as a fresh send. I'll rewrite the comment to match. A test should send a request that returns a non-successful response and check three things: layoutSend is clickable, the server_error text is shown, and the send icon has not changed. No other files change.